The map region source interface and its default resolution logic refer to their reactive and null-checking helpers through opaque single-letter types such as `z`, `ac`, `aa`, `g` and `j`. Anyone reading or implementing `getMapRegion` and `getMapRegionForDataType` cannot tell that they return an RxJava `Single`, or what the checks on `dataType` and the emitter do. I want these signatures and helpers to use the real RxJava and Kotlin runtime type names, so implementers and callers can work with them directly. Behaviour should stay the same: a missing link still ends in an error, never an empty result.

Today `resolveMapRegion` builds a single from a subscribe callback that looks up the `Venue` for the given data type and serial. It emits the venue's serial, or fails with an `IllegalArgumentException` when there is no venue. It then maps through `VenueToSerial.INSTANCE` and flat-maps into `mapRegionSource.getMapRegion`. The logic itself is fine. The problem is that every type in it is a single letter: `z` is the single, `ac`/`aa` are the subscribe callback and emitter, `g` is the mapping function, and `j` is the parameter checker. The interface methods `getMapRegion` and `getMapRegionForDataType` also return `z<MapRegion>`, so every implementer inherits the unreadable type.

I am only swapping the types for their real names: `Single`, `SingleOnSubscribe`, `SingleEmitter`, `Function`, and `Intrinsics` for the null checks. I am keeping the chain's structure and the short method names `a`/`b` on the single and emitter. Rewriting the chain in a different style is tempting, but it would risk changing the error-versus-empty contract described in the Javadoc. A rename keeps the behaviour identical and makes the review trivial.

Because the interface return types change, `MapRegionRepository`, which implements `MapRegionSource`, has to move to `Single<MapRegion>` at the same time, along with its own emitter and `Intrinsics` usage. The same cleanup probably belongs in the routing exceptions and `DetailSectionMap`, which use the same `j` helper. Any other implementers or callers of `MapRegionSource` still need a look, since they would no longer compile against the old return type.

A test should pin down three behaviours. First, when no venue resolves for the data object, `getMapRegionForDataType` errors with `IllegalArgumentException` and does not complete empty. Second, when a venue exists, `getMapRegion` is called with that venue's serial and its region is passed through. Third, a null `dataType` is still rejected by the parameter check before any lookup happens.